The extra-image thumbnails in the checkbox snippet still call image-loading and rounded-background helpers that no longer match the shared view utilities used across the UI library. The snippet should build against the current helpers and still show each image with small rounded corners and a thin inverse border.

For each extra image, the snippet sets a corner radius of `sushi_spacing_mini` and loads the image through `ViewUtils.loadImageWithPlaceHolder`. It then draws a rounded border through `UiUtils.setRoundedBackground`, using the same radius, the `COLOR_BORDER_INVERSE` colour and `dimen_point_five` as the stroke width. Other snippets are moving to a consolidated `ViewUtils` surface: `loadImageWithPlaceholder` becomes `loadImage`, and `setCircularBackground` becomes `setOvalBackground`. I am bringing this call site into line with that.

I will switch to `ViewUtils.loadImage`. I still need to check whether it shows a placeholder the way the old call did. I will also use `ViewUtils.setRoundedBackground`, which takes an explicit fill colour ahead of the radius. I will pass `Color.TRANSPARENT` there so that only the border draws and the loaded image is not covered by a solid fill. A null entry from `getOrNull` should still load nothing without crashing. A test should confirm the thumbnails keep the mini radius, the inverse-colour half-point stroke and a transparent fill.